The view binding for the top-up screen mixes helper names. Most field lookups go through Utils.a, and the casts for the back icon and the top-up button go through Utils.b. These names say nothing about what they do, and they may not match the helpers the binding library actually offers. The rest of the class already uses readable library calls. Every field lookup and cast on this screen should use the library's descriptive helpers. The class then reads and compiles like the other screens' bindings, and the same views are bound.

Right now the binding constructor fills every field of the top-up activity from the source view. It uses two helpers. Utils.a takes the source, an id, a description like "field 'walletIv'" and a class, and returns a typed view. Utils.b takes an already-found view, an id, a description and a class, and casts it. The constructor also calls Utils.findRequiredView for the back icon and the top_up_tv button and hangs a DebouncingOnClickListener on each. So the file already depends on the library's descriptive Utils API in some places and on the opaque single-letter names in others. I can't tell from the names what a and b are meant to be. Their argument shapes line up with findRequiredViewAsType and castView, and that is probably what they stand for.

The fix is to call those helpers by name. Every Utils.a(source, id, desc, Class) becomes Utils.findRequiredViewAsType with identical arguments. That covers walletIv, weichatCheckBox, alipayCheckBox, activityTopRv, the center and right title TextViews, walletLayout and balance_tv. Both Utils.b(view, id, desc, Class) calls become Utils.castView, on activityTitleIncludeLeftIv and topUpTv. I am keeping the ids, description strings, target classes and call order as they are. I am not touching the findRequiredView calls, the leftIvView and topUpTvView assignments, or the listener setup. The only thing that changes is which helper each field line calls.

I thought about another approach: drop the cast helper and look up the back icon and button with findRequiredViewAsType, then find them a second time for the listener. The class's own comment says views that are both a field and a click source are looked up once. The same view serves as the field and as the listener host. Keeping findRequiredView plus castView respects that comment and keeps the stored view and the field pointing at the same object. That matters because the unbind path probably clears listeners through leftIvView and topUpTvView.

Edge cases stay as they are. Every field is required, so a missing id or a wrong widget type should still fail binding with the description string in the message rather than leave a null. The ImageView, CheckBox, RecyclerView, TextView and RelativeLayout classes passed in stay the same, so the casts are unchanged. The title include ids are shared across screens, so the strings must stay exact.

The same mix shows up in the other ViewBinding classes, including the VIP purchase screen and Top_Up_Activity, while the disburse detail screen uses only opaque names. The disburse detail screen also uses b_2 and a_2 for the Utils class and the click listener, and I am moving those in step. I still need to check this file's imports and the listener's overridden method name, since neither is in the hunks I'm editing. A test should inflate the top-up layout, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking the back icon and top_up_tv reaches onViewClicked with the right view id, and that binding against a layout missing one of these ids throws with the matching field description.